The phone contact add screen handles picked photos through a picture-library callback whose type and method names are unclear. It is hard to read or maintain, and it differs from what the picker now expects. Selecting photos should keep appending them and marking the list changed, under clearly named select-success handlers.

Today the photo list in PhoneContactAddActivity hooks into the picker by passing an anonymous com.luck.picture.lib.model.b.a_2 to setResultCallback on the result of rvPic.setupAdapterWithHeader(false). It overrides two methods, both named a. The LocalMedia overload does nothing. The List<LocalMedia> overload calls rvPic.appendLocalData and sets picsChanged. Nobody can tell which overload fires for single versus multiple selection. The same anonymous pattern repeats in the other add screens, so I am moving all of them together.

I will implement PictureConfig.OnSelectResultCallback and name both overloads onSelectSuccess. The bodies stay exactly as they are: the single-item one stays empty, and the list one still appends, flags the change, and keeps the under-9 rule for adding. I still need to check that setResultCallback on the photo recycler view accepts this type and that no leftover callers use a_2. A test should confirm that a multi-photo selection appends to the local data and sets picsChanged, so saving uploads them.